In the category fragment, the onActivityResult switch tests the result code against a bare 0, and a comment has to explain that this means "cancelled". The check should say what it means directly, so a reader does not have to decode a magic number, with no change in behaviour.

Right now onActivityResult in CategoryFragment switches on resultCode. Its cancelled branch is written as case 0, and the comment above it spells out that 0 equals Activity.RESULT_CANCELED, which includes leaving with Back. That branch rebuilds favorites as a fresh ArrayList copied from the application's favorite locations, so any sort order chosen in the fragment is lost. I want the case label to use Activity.RESULT_CANCELED itself. That needs an import of android.app.Activity, and the comment no longer has to translate the number. It is a compile-time int constant, so it is valid as a switch label and the branch still runs for the same code.

This is part of a wider cleanup of literal Android values. The other fragments move to View.GONE and View.VISIBLE, and a findFragmentById call that used android.R.attr.theme becomes R.id.realtabcontent. I am keeping the comment about losing the sort order because that behaviour stays the same. A test should check that returning with RESULT_CANCELED still reloads favorites from the application as before.